The main activity cannot defer creating the earthquake alerts' view model until first use, because the shared lazy factory only knows the binding holder and the crash reporter. It should also be able to supply that view model from Koin, so the activity gets it the same lazy way.

LazyFactory implements Function0 and switches on its kind field when invoked. Kind 24 returns the StateCollector2 binding holder through koinGet, and kind 26 returns the CrashlyticsRecorder instance. Any other kind throws IllegalStateException with "No lazy value of kind". So a lazy delegate built for the earthquake alert view model has no value to produce and would fail on first access. I add kind 27, which resolves EarthquakeAlertViewModel through the same koinGet helper used for kind 24, and I extend the class comment to list it. I reuse the existing switch rather than adding a separate Function0 class, so every lazy value the activity makes stays in one place and is indexed the same way.

Kind 27 is not used yet, so nothing clashes with 24 or 26. The activity code that builds the lazy with kind 27 still needs a look. So does whether EarthquakeAlertViewModel is actually registered in a Koin module, since otherwise koinGet probably fails at resolution time. A test should check three things: kind 27 returns an EarthquakeAlertViewModel from Koin, kinds 24 and 26 behave as before, and an unknown kind still throws.